The handler for workflow portfolio document verification details still reads request parameters through the old map utility. It also still fetches its verification service through a dedicated accessor on the service locator. The rest of the code base is moving to the consolidated utility and to class-keyed service lookup, so this handler needs to follow for the project to build and stay consistent.

Right now DocumentVerificationHandler reads the "signaturesToVerify" list with MapUtil.getList. When the list is missing, it throws a RestException with status 400. Later it gets the VerificationService from ServiceLocator.getInstance().getVerificationService() and calls verifyBatch with the converted signatures and the verify options. Other handlers are being moved from MapUtil to MapUtils, and from per-service getters to getService(SomeClass.class). Examples are SignatureVerifyHandler, WorkflowCollectionHandler, and the permission checker lookup in SecSignIdWebServerRequest. Once those old accessors go away, this file will stop compiling, so I'm making the same two substitutions here rather than keeping a local wrapper.

The behaviour should stay as it is. The null check, the 400 message, the right check that runs before the body is read, and the verify options (chain verification on, cache off) all stay unchanged. The import for MapUtils still needs a look. A test should confirm that a missing "signaturesToVerify" still gives a 400, and that a valid request still reaches verifyBatch through the service looked up by class.